BoostView, the round booster button, does not compile against the app's event bus setup. It imports its boost events from a bare `events` package and uses its own `eventbus` classes. The rest of the UI now uses the shared event classes under app.ui.events and the greenrobot EventBus. Until the booster matches, its cancel and reminder notifications cannot reach the activity that listens for them.

Today BoostView posts BoostCancelEvent when a tap deactivates an active boost. While the meter sits at 1000 and completedTime is set, onDraw posts BoostReminderEvent whenever more than 3000 ms have passed, then resets completedTime. These types come from a standalone `events` package, and EventBus/Subscribe come from a local `eventbus` package. The activity side now imports BoostProgressEvent, BoostTapEvent and CancelBoostEvent from app.ui.events and subscribes through org.greenrobot.eventbus. A post on a different bus or with a differently named class would probably never reach those subscribers, and the old imports probably won't resolve anyway.

I'll keep the logic as it is and move the imports to app.ui.events and org.greenrobot.eventbus. BoostCancelEvent becomes CancelBoostEvent and BoostReminderEvent becomes BoostProgressEvent, since those are the names the listener expects. I'm not adding alias classes, because two names for one signal would invite mismatched subscriptions. BoostActivateEvent and BoostNotReadyEvent keep their names under the new package. I still need to check that BoostActivateEvent and BoostNotReadyEvent actually exist there. A test should check two things: tapping an active boost posts exactly one CancelBoostEvent, and a full meter posts BoostProgressEvent only after 3 s since completedTime.